On platforms other than Windows, the dynamics save control cannot set up its offline parameter namespace. The spec file path is built with a hard-coded backslash, so it does not resolve. The offline namespace should load the same spec file as the live namespace on every platform.

Right now DynamicsSaveControl initializes _offlineDynamicsSettingsParameters from a File. It builds that File by concatenating the application directory, a literal "\\", and the spec file name from the live parameter namespace. On Windows this works. Elsewhere the backslash is just an ordinary character in the name, so the path points at a file that does not exist. Initialization then probably ends up in the SidSpecificationFileNotFoundException handler, and the offline namespace is never loaded.

I'll switch to the two-argument File(parent, child) constructor. It joins the parts with the platform separator and copes with a parent that already ends in one. I prefer that to using File.separator in the concatenation. The new test code also builds spec paths with File(app.getApplicationDirectory(), SPEC), so this matches. The comment needs updating too. Other places that still join paths with a literal backslash are worth a search. A test should confirm that on a non-Windows run the offline namespace initializes without hitting the not-found path, and that the resulting file sits inside the application directory.